CtaButton can crash in two situations. One is when its background is restored while no background was ever set through setBackground. The other is when setOnClickListener(null) is called. Clearing the listener should leave the button without a click handler, not install a wrapper around nothing. Both cases should work without errors.

In the restore branch, the code calls super.setBackground(backgroundDraw) and then immediately calls setState and jumpToCurrentState on backgroundDraw. The comment admits this needs a background set earlier through setBackground. If none was, backgroundDraw is null and these calls throw. Passing null to super.setBackground is fine on its own, so I only need to guard the two state calls behind a null check and update the comment to say they are skipped.

setOnClickListener always wraps the given listener in an anonymous OnClickListener that reads waiting at click time. With a null listener, the wrapper is still registered, so the view stays clickable. A click would then probably dereference null inside the wrapper. I'll pass null straight to super when the listener is null, so clearing the listener really clears it. Tests should restore the background with no prior drawable, and set the listener to null and then perform a click, checking that nothing throws.